When a bridge call resolves, the success, failure and completion callbacks are sent back to the page through an outside SDK helper. Bridge calls arrive on a WebView thread, and a WebView may only be used on the main thread. Callbacks should reach the page reliably from any thread.

Today the info manager builds a Promise for a tag and callback id. Its success, fail and completion lambdas all call WebCallbackUtils.callback from sdk.util.web.js.callback. I'm not sure that helper moves the script load onto the main thread, and bridge calls come in on a WebView thread, so this is probably where the callback goes wrong. The bridge already has its own callback function in com.za.hybrid.jsbirdge.jsInterface. It calls loadUrl directly when already on the main looper, and otherwise posts it to a main-looper Handler. It takes the same arguments in the same order: webView, callbackId, result, error and the completion flag. So I can point all three lambdas at it without adding a thread hop in each lambda.

The failure path stays as it is. It sends an empty result and puts a JsonMap with code and message into the error argument. I should still check for other callers of WebCallbackUtils in the bridge. A test should call the promise's success, fail and completion from a background thread. It should confirm that loadUrl runs on the main looper and that the completion flag is true only for completion.